On the invoice screen, the patient cannot choose how many installments to pay in. The installment index stays 0, so every payment goes through with the first option. When the installment method is selected, the patient should be able to pick a count, and the payment should use that count.

Right now paymentMethodContent keeps selectedInstallment in remembered state that starts at 0. Nothing on the screen ever writes to it, and the existing comment says so. paymentButtons therefore always receives 0 as the installment index. The choice between methods already works through InstallmentList and selectedMethod. What is missing is any control for the installment count.

I'll show an installmentDropdown inside the same fixed-height Box, only when selectedMethod is 1, aligned to BottomCenter. Because it sits inside the Box, the method list keeps the same height for either method. Its current value is the entry of viewModel.invoiceMessage at selectedInstallment, read with getOrNull so a missing list or a short list shows nothing instead of crashing. When the patient picks an entry, I store its indexOf in the list, and paymentButtons passes that index on as before.

Three edge cases remain. If the chosen text appears twice in the list, indexOf returns the first match. If the text is not in the list at all, indexOf gives -1, and that value would reach the payment. Switching back to another method leaves selectedInstallment unchanged, and I still need to check how paymentButtons uses the index in that case. The comment also has to be updated. A test should choose a count from the menu, which opens in its own popup window, then pay and assert that the chosen installment reached the backend.